The menu screen and its helpers hold the menu view model through the MenuCartViewModel2 interface, but that interface does not cover much of what the menu view model already does: its FAB and category-list handling, overlay open/close, refresh callbacks, filter and search state, bottom sheets, gold-unlock events and various page LiveData. The selected-tags update is also declared with a signature that does not match how the menu uses it. Callers therefore cannot reach these behaviours through the interface. The interface should describe the full surface the menu view model offers, so screens can depend on it alone.

Today MenuCartViewModel2 is a broad interface made of LiveData fields, a few actions such as refreshPage, and the callback interfaces it extends, like OfferSnackBarCallbacks. Its updateSelectedTags takes a tag type string, an untyped list and a categorySelection flag. That shape does not fit what the menu actually passes when the category FAB list is updated: a menu id, the list of FAB rows, and whether the list should open automatically. So I am replacing it with updateSelectedTags(menuId: String?, items: MutableList<FabListData?>, autoExpand: Boolean). I still need to check that FabListData resolves in this file, since the new onFabItemClicked member spells the type as MenuFab.FabListData.

The main gap is everything else the menu view model does that the interface does not mention. These include FAB item clicks, overlay visibility, position changes, snippet clicks and views, sheet dismissal, the filter dialog object and filter info, search query updates, gold-unlock animation completion and cancel, restaurant details, bookmarking, and refresh, retry, clear-cart, item-count and loading LiveData. Any code holding only the interface cannot call these without casting to the concrete class. I want the interface to be the contract, so I am declaring these members on it rather than spreading casts through the fragments. The cast approach would compile, but it couples each screen to one implementation and fails silently for any other implementer.

I am keeping the types close to what the view model probably exposes, so existing overrides match without reshaping. Several members are deliberately nullable: getCustomizationPromptLD returns a nullable LiveData, getTrackingEnabled returns Boolean?, and the filter getters, injectDialogContext and getAnalyticsTracker can all return null. Where no payload is needed, the LiveData uses Void: refreshEventLD, getRetryEventLD and getClearCartEvent, the last with a nullable element. Some getters, such as getBottomSheetLiveData, getPairIntStringLD and getAlertPopupLD, use a star-projected element type for now. Callers will have to handle the null cases, and I should check that no caller assumes a non-null tracker or context. This needs new imports for Context, SearchData, SearchTrackingHelperData and MenuFab.

Three members sit beside refreshPage because they belong to the refresh and list flow: onMenuRefreshed(MenuRefreshPageData?), getRvDataList() returning the current rows, and setOverlayVisibility(isOpen, isFromFab). The overlay call lines up with MenuTracker's new trackOverlayVisibility, which carries the same isOpen and isFromFab flags. onFabItemClicked likewise pairs with trackFabListItemClicked. The view model's implementations should forward to those tracker methods, and I need to check they do.

Every implementer of MenuCartViewModel2 now has to provide all of these members. The menu view model probably already has most of them, but each needs the override modifier and a matching signature. Any other implementer, or test fake, must gain implementations, even if they are no-ops. Every call site of the old updateSelectedTags has to move to the new argument list. Because the same view model also serves the cart, isCartPage and getPageType are on the interface so shared code can branch on them.

A test should pin down two things. First, the menu view model and a minimal fake both satisfy the interface, which is largely a compile-time check. Second, behaviour reached through the interface type works. For example, setOverlayVisibility(true, true) should reach trackOverlayVisibility with isOpen and isFromFab both true, and onFabItemClicked should reach trackFabListItemClicked. updateSelectedTags with autoExpand set should update the FAB list for the given menu id.